The playlist manager has three faults. When the loader reports failure after the file is opened, the status stays at whatever the caller set, so a failed load looks like one still in progress. A cancelled expansion keeps running the expansion path after it reports the cancellation. AudioService is told about the original playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop at once, and AudioService should receive the expanded playlist.

Today loadPlaylist calls AudioService.onPlaylistLoaded only when the load succeeds. When loader.hasFailed() is true it falls through, returns the still-null playlist, and leaves the status untouched. The caller's not-loaded broadcast then probably carries LOADING rather than an error. I am adding a branch for the failed case that sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps leaving the status for the caller to set. That separates the two outcomes, which the current doc comment lumps together, so I am rewriting that comment too.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but it does not leave. The code after it can still run, and it may overwrite the status or send more broadcasts. Returning right there is simpler than adding more guards further down.

On success the handler passes playlist, the unexpanded source, to AudioService.onPlaylistExpanded, while expanded is what gets broadcast and becomes current. The callback should receive expanded. The sibling managers need the same three fixes, and their comments that mention a lingering LOADING status need updating.

Tests should pin down four things. A loader that fails without throwing ends with ERROR_LOADING and returns null. A cancelled load keeps the caller's status. A cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single error broadcast. onPlaylistExpanded receives the expanded playlist object.